The app-wide context on `MOOOSApplication` is now reached through `applicationContext` rather than `appContext`. The enums that build UI resources still use the old name: `CardType`, plus the QR, listing, media and reward type enums. These include the card icons, background, tints and labels. They need to use the new accessor so the project builds against the current application class and uses one name for the global context everywhere. Every property must resolve exactly the same drawables, colour lists and strings as before.

Today every resource getter in `CardType` resolves against `MOOOSApplication.appContext`, and does so again on each read. That covers `icon`, `inactiveIcon`, `background`, `backgroundTint`, `textTint`, and `label`, which goes through `getString` with ids from `ResourceIdTable`. `inactiveBackground` is different: it is a stored nullable var with a private setter and no context access, so it needs nothing here. The sibling enums `QrType`, `ListingType`, `MediaType` and `RewardType` follow the same pattern for their `icon` and `selectedIcon` getters.

The need is simple. The application class now exposes its global context as `applicationContext`, and these call sites still use the old name. The rename is probably for consistency with Android's own `applicationContext` naming. Whatever the motive, the callers have to move to the new name.

I could keep a deprecated `appContext` alias on the application class and leave the callers alone. That would leave two names for one thing, and it would keep the old name spreading into new code. So I am updating every call site directly.

This is a pure mechanical substitution. The resource ids, the `when` branches over `MemberCard` and `Wallet` and the other entries, and the recompute-on-read behaviour noted in the comments all stay exactly as they are. The companion object's `fromPosition` lookup, which returns null for positions with no entry, is untouched.

Other files beyond these enums probably reference `appContext` too. I need a project-wide search to confirm that no caller of the old name is left.

A test should check that each enum entry's `icon`, `selectedIcon`, `label` and tint properties return non-null results matching the expected resource ids. That pins down that only the context accessor changed, not what it resolves to.